When the H5 page URL is built, the debug log prints the full URL, including the access token passed as the authorization query parameter. The token should stay out of log output. The log should still record which page is loaded, and the URL actually loaded must stay the same.

Right now the method appends query parameters to a StringBuilder: appKey when sn_from is set, and authorization=accessToken when a token exists. It stores the result in loadUrl, and AppLogger.d("tag1", ...) then prints loadUrl. So every load with a token puts that token in the debug log, and the comment above the token append even says so. The simplest change is to log url, the base URL, instead of the assembled string. I could instead strip or mask the authorization parameter in loadUrl before logging. That adds string parsing that could break on ordering or encoding, and it would still print the other parameters, which the log does not need.

In the branch where the builder is not used, loadUrl probably matches url anyway, so little is lost there. The returned value must not change, and I will rewrite the comment so it says only the base URL is logged. A test should load a page with a non-empty accessToken and check that the logged message does not contain the token and still begins with "h5 loadUrl = ". It should also check that the returned URL still carries the authorization parameter.